The main menu screen no longer builds against the rest of the game. Several classes it depends on have been renamed or moved: the button and text label widgets, the source of the rotating tagline under the app name, the stored difficulty accessor on the highscores store, the button's enabled flag, and the orbit's orientation fields. The menu still uses the old names and locations. It should be brought in line with the current APIs so the project compiles again, while the menu looks and behaves exactly as before.

The main menu builds its UI from several shared pieces. It imports Button and TextLabel from a ui widgets package. It sets the subtitle text from Tagline.get(). It seeds this.difficulty from Highscores.getDifficulty() so the selected button matches the last choice. It enables the easy and normal buttons through a field named H, which is an unclear name. Then it turns the globe from a GeoPoint built from orbit.latitude and orbit.longitude toward the player's location. The screens around it, HighscoresScreen, GameOverScreen and ScoreRow, are moving to the renamed APIs at the same time: AssetLoader.skin in place of AssetLoader.instance, rounds in place of round, and a truncate flag on TextLabel. So this screen is now the one that no longer compiles.

My aim is a pure follow-up rename with no change in behaviour. The widgets now come from the singular ui.widget package. The tagline comes from Slogans.nextSlogan() in the game package. The stored mode is read with Highscores.getGameMode(). That method is assigned straight to this.difficulty, so it should still return a Difficulty, and I should confirm that. The button flag becomes enabled = true on both easyButton and normalButton. I could add aliases on the old names and leave this file alone, but that keeps two vocabularies alive, so I would rather update the callers.

The orbit change needs the most care. The fields are now yaw and pitch, and I plan to pass them to GeoPoint in the same order the old latitude and longitude were passed. I still need to check that yaw really corresponds to the first GeoPoint argument and pitch to the second. If they are swapped, the RotateAction would start from the wrong orientation. It would ease toward the player from a bad angle over its 0.8 seconds, and nothing would fail to compile to warn me.

Some things stay as they are. The text_shadow lookup here already goes through AssetLoader.skin.a, matching what the other screens are moving to. The layout math and the animation chains are also unchanged. The comment about starting from the stored difficulty still holds. Other callers of Tagline, getDifficulty or the H field probably exist elsewhere and need the same treatment, so I will search for them.

A test should pin down three things. The menu should show a non-empty slogan under the logo. The initially selected difficulty should equal what the highscores store reports as the saved mode. The globe's rotation should start from the orbit's current orientation rather than a transposed one. Beyond that, a successful build of the whole project is the main check.